Across the app, screens set the state of the shared empty/loading layout with bare integers such as 1, 2, 3 and 4. A reader has to know that 2 means loading, 4 means hidden, 1 means a network error and 3 means no data. Getting one of them wrong shows the wrong state with no warning. The balance-exchange screen, and the other screens that drive this layout, should state their intent by name. Behaviour must stay exactly as it is today.

In BalanceQuintessenceExActivity, initView2 puts binding.emptyLayout into state 2 before the request runs. The response handler sets 4 once showCheckOrder has run and checkOrder is stored. Otherwise it sets 1: the inner else first calls setContentVisible(true), the outer else calls setContentVisible(false). The Volley error listener also sets 1. None of these numbers says what it means. A comment elsewhere spells out the mapping: 2 while the request runs, 1 on failure, 4 once content is shown. Other screens use 3 for the no-data case.

I'll refer to the named constants on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. That needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout in this activity. I won't add local constants or an enum in each screen, because that spreads the mapping around again. Switching to an enum would also change setErrorType's signature for every caller.

This activity is one of many. BalanceMerchandiseActivity, FavoriteExamPoDetails, ExamPointLearningResultActivity and FavoritePointActivity get the same treatment, and probably other callers too, so I should search for remaining setErrorType calls with literals. I won't touch any branch logic: the inner else still shows content alongside an error state, and I leave that as it is. I still need to confirm that each constant's value on JeaEmptyLayout matches the literal it replaces. No new tests are required, but any existing screen tests that check the loading, hidden and error states should still pass without changes.